Across the codebase, the app's event bus (app.base2.EventBus) is imported under the alias ClipboardHelper. Every post, register and unregister call therefore reads like clipboard work when it is really event publishing and subscription. This misleads readers and makes the code hard to search. Call sites should refer to the event bus by its real name, with no change in behaviour.

In this fragment the only reference to the event bus is through the alias ClipboardHelper. It is used twice. Once after the apply list loads, where the code sets request_mic_count to mList.size and posts ApplyCountEvent with that size. Once after a removal, where the code decrements the stored count, floors it at zero and posts it. Nothing here touches a clipboard, so the alias only hides what is happening. The fix is to import app.base2.EventBus without an alias and call EventBus.post directly.

Swapping in a differently named alias would keep the indirection for no benefit. I also keep the other aliases in the file (ToastUtil, ErrorHandler, ApiServiceFactory) untouched, because renaming them is a separate concern.

The same alias appears in many other files. Those include register/unregister pairs in activities and fragments as well as post calls. Each one needs the same treatment, or the misleading name survives wherever a ClipboardHelper reference is left behind. One thing still needs a look: whether any file already imports some other class named EventBus, which would make the unaliased import clash.

Behaviour should be identical, so the useful check is a successful compile plus an existing test, if there is one, confirming that ApplyCountEvent still carries the list size and the floored decrement.